In MyBalanceActivity the two setup methods are called initRightButton and initRightText, names that say nothing about what they do. One binds the title bar, recharge button and other views. The other requests the user's balance and is rerun from onResume. The same misleading pair of names appears in several other activities. Each method should carry a name that says what it does, so the lifecycle code is easy to follow.

Right now onCreate calls initRightButton, which looks up backButton, rechargeButton, titleText5 and the other views. It then calls initRightText, which builds RequestParams with mid and fetches the balance. onResume calls initRightText again, so the balance refreshes on return. The names suggest title-bar buttons and label text. That misleads anyone reading onCreate or onResume, and the onResume comment has to name the method to explain the double request on first start. I'll rename them to initViews and loadBalance. These are plain names that match what the bodies do, and they match the names I'm using in the sibling activities. The bodies and call order stay exactly as they are. Only the names change, along with the onResume comment that mentions the old name.

initViews is public, so any outside caller of initRightButton probably needs updating. I still need to search the project for references to it. Since behaviour is unchanged, a test only needs to pin down that resume still triggers a fresh balance request and that the views are bound before that request's response handler runs.